In the folder and marker dialogs, typing an order value that does not fit in an integer, such as 99999999999, and pressing save makes Integer.parseInt throw, so the save fails. The value should instead be refused with the usual "not allowed" toast, and the dialog should stay open so the user can fix it.

In ClickHandler, both the folder branch and the marker branch read the order field with Integer.parseInt when the text is non-blank, and use 1 when it is blank. An existing comment already says that text that is not an integer makes parseInt throw. An overflowing number like 99999999999 is one such case, and nothing catches the NumberFormatException. I could pre-check the text with a regex, but that would still miss values that overflow. Catching NumberFormatException around the parse covers both cases. It matches how bad names are already handled: a toast of name_not_allowed followed by " => " and the trimmed text, then a return so the listener is never called and the dialog stays open.

Both branches need the same handling. The tests for the folder dialog and the marker dialog should set the order field to 99999999999 and save. They should assert that the toast reads "Nome não permitido => 99999999999" and that the dialog is still there. They should then clear the order and check that a normal save still goes through.